The data binding classes for several fragment screens, including the quick order screen, call and override base-class methods under short names (h, o, v, i) that do not match the data binding library's API. The @Override markers cannot resolve, LiveData fields such as credit limit, cart amount and filter state are not observed, and the binding component is not checked at construction. Each binding should use the library's real methods so the screens build, show the view model's LiveData values and refresh when those values change. The fix must cover every affected screen.

In this quick order binding, the constructor calls h() right after the super call. The change handler is declared as o(localFieldId, fieldId, object) and marked @Override, and executeBindings hands each LiveData to v(liveData, slot). What these names mean is unclear, and they do not line up with the data binding library's ViewDataBinding. The base class declares onFieldChange with the object before the field id. It registers LiveData through updateLiveDataRegistration, which takes the slot first. It checks that the binding component is present through ensureBindingComponentIsNotNull. With the short names, the @Override on o probably fails to compile, or at best the library never calls that method, so no LiveData change would mark the binding dirty.

The fix is to use the library names directly. The constructor calls ensureBindingComponentIsNotNull with AppBindingAdaptor.class, the binding component class these layouts probably depend on through their adapters. The handler becomes onFieldChange(int localFieldId, Object object, int fieldId). Every registration becomes updateLiveDataRegistration(slot, liveData). One alternative is to give the base class helper methods named h, o and v that forward to the real ones. I reject it because the library calls onFieldChange by that exact signature, so a method named o would never receive callbacks. It would also leave every binding readable only by someone who already knows the mapping.

Argument order is the main risk. In onFieldChange the Object now comes second and fieldId third. The switch body refers to object and fieldId by name, so it stays correct as long as I reorder the parameter list and nothing else. In every registration call the slot number moves to the front. Each slot must stay exactly the number it had before: 0 for avlCreditLimit, 1 for isFilterApplied, 2 for selectedCurationOrSkuFilterName, 3 for pendingAmount, 4 for cartAmount, 5 for mutableCategories, 7 for observableCategoriesLoading, 8 for inCartQty and 9 for cartSummaryVisibility. These numbers have to match the case labels in onFieldChange, and one existing comment already warns about keeping them in step. Slot 6 is not registered in this part of executeBindings, so it probably belongs to something else, and I must not renumber around the gap. If the view model is null, the LiveData variables stay null and are still passed in, which lets the library drop any old registration.

The other fragment bindings follow the same pattern: category, search product, my prediction and more. Each gets the same three changes. The category binding also overrides its bind method as i(), which becomes executeBindings(). I need to check whether this quick order binding declares its execute override under a short name too, and fix it the same way if so. In the search product binding, case 7 is the included card and not a LiveData slot, so its numbering needs the same care.

Some comments in this file still refer to o when they mean the change handler. That does not affect behaviour, though it could mislead a reader, so I should note it or bring the wording in line.

For tests, the project has to compile first, since the @Override markers only resolve against the real base-class methods. After that, an instrumented test should inflate the quick order layout with a lifecycle owner and a view model. It should post a new value to avlCreditLimit and cartAmount, run executePendingBindings and check that the bound text views show the new strings. It should toggle isFilterApplied and cartSummaryVisibility and check the visibility changes. It should also confirm that clearing the view model does not crash. One such test per affected screen would catch a slot number that drifted out of step with its case label.